The group-buying activity screen calls shared helpers under names that do not match what the project's string, toast and preference utilities expose. This affects the price formatting in the bargain bottom bar, the "请稍后重试!" toast shown when share data is missing, and the "GuoQingH5" flag stored before WeChat pay. Other screens are being moved to the current helper names in the same pass. This screen should use those same helpers, so it builds against the utility classes and keeps showing the total, selling and bargain prices, the retry message and the stored flag as before.

Right now the bargain branch fills three labels in blanceBottom3: tvSumPrice with "合计: ￥", tvTotalPrice with "总额: ￥" and tvBargainPrice with "已砍价: ￥". Each value comes from the bargainGroupBuying getters run through StringUtils.formatPrice. The share button shows the retry message through ToastUtils.showToast when it has no shareBean. The WeChat pay path writes "GuoQingH5" through SPresUtil.putString2 and then starts WXPayHelper. These names probably do not resolve against the utility classes the project now builds with. The same holds for the matching calls in ChatMessageAdapter, QuickPayFragmentDialog and QuickLoginFragment, which are being renamed to isBlank, floatToString, showSuccessToast and similar.

I'm switching each call to its current counterpart: StringUtils.floatToString for the three price labels, ToastUtils.showCommonToast for the retry toast, and SPresUtil.putString for the flag. QuickPayFragmentDialog uses floatToString on getSellingPrice in the same way, so the price text should stay consistent between the dialog and this screen. I'm not writing a local formatter here, because it would drift from the other screens. I'm keeping the labels, the currency sign and the control flow exactly as they are.

There are edge cases I still need to check in the helper sources. First, whether floatToString matches the old output for whole and fractional prices, such as trailing zeros and two decimal places. Second, whether putString writes the flag with the same key and into the same preference store that the code reading "GuoQingH5" expects. Third, whether showCommonToast accepts a Context and message like the old call did. A test should pin the three price strings for an integral price and a fractional price. It should also check that the retry toast appears when shareBean is null, and that the flag is stored before getWxOrderToPay is called, whether or not a discount is present.